Tapping the channel button on the Import85FH05 screen shows the interstitial and opens Import9172BG with the right YouTube channel URL. Nothing checks, though, that the page can actually be shown in the app. Without internet permission the fetch fails. Without a client on the web view, the channel's redirects leave the app for an outside browser. With JavaScript off, the YouTube page does not work. The channel should load, stay inside the viewer, and run its scripts, and the existing tap test should guard all three.

The current test taps "Button16", checks that the latest dialog is showing, and follows the next started intent to Import9172BG. It builds that activity and asserts only that WebViewer1's last loaded URL is the channel URL. A URL handed to loadUrl proves nothing about whether the page renders. Robolectric records the URL even when the app lacks the INTERNET permission, has no WebViewClient set, and has JavaScript disabled. Any of those would leave the user with a blank or broken page, or bounce them to an outside browser on the first redirect.

I plan to extend the same test and not write a separate one, because the setup (tap, follow intent, build the channel activity) is exactly what these checks need. I'll pull the WebView into a local so the URL check and the new checks share it. For the permission, I'll ask the package manager for the app's own package info with GET_PERMISSIONS and check that requestedPermissions contains Manifest.permission.INTERNET. That means the test method now declares PackageManager.NameNotFoundException. For redirects, I'll assert the shadow's getWebViewClient is non-null. For scripts, I'll check getSettings().getJavaScriptEnabled().

The production side probably needs the manifest permission, a WebViewClient on WebViewer1's view, and JavaScript turned on when the viewer is set up. Those still need checking in the manifest and the web viewer component. A non-null client doesn't prove redirects are handled in-app, but it is the condition that keeps them from leaving the WebView by default. New imports are needed: assertNotNull, Manifest, PackageManager, Arrays.